When a user types a PIN that is shorter or longer than the card accepts, the secure PIN entry still sends it to the card, where it can fail and cost a retry. Out-of-range PINs should be asked for again and never sent, so only a PIN of valid length reaches the card.

Right now verifyPinSecure resets and shows the dialog once, takes whatever getInput returns and hands its ASCII bytes straight to verifyPin. Nothing checks the length first, so a typo such as two digits or nine digits becomes a VERIFY command, and the card may count it against the retry counter. The class already knows the bounds through getPinMinLength and getPinMaxLength, so I can check locally. I will loop: reset, show and read, and repeat while the length is below the minimum or above the maximum. Only then do I call verifyPin. I am not sending and then checking the card's answer, because that approach is what spends attempts. Cancelling still goes through the dialog and throws AuthException code 9, which leaves the loop. The existing finally block still disposes the dialog.

The test feeds "12", then "123456789", then "123456" on stdin. It asserts that the simulated card logged exactly one VERIFY (INS 0x20). That only works if PinDialog reads every prompt through one shared reader instead of a new BufferedReader each time. The current per-call reader could swallow the later lines, so that class needs the same change. I also update the Javadoc to describe the re-asking.